When reading a playlist fails partway, the playlist manager still marks it as fresh. Because of this, listeners get no "not loaded" broadcast and may try to use an empty or partial playlist. A failed read should be reported as a loading error so the rest of the app can react properly.

In loadPlaylist, the branch that is not stale calls loader.read and then always sets the status to FRESH. The loader can fail during a read without throwing, perhaps returning null or a partial result, and the caller never checks for that. The broadcast code that sends PLAYLIST_NOT_LOADED even has a comment saying it might carry FRESH if read returned null. That is clearly the wrong signal. The loader already exposes hasFailed(), so I can ask it directly after the read and set ERROR_LOADING instead of FRESH.

I prefer this to a null check on the returned playlist. The loader's own failure flag probably also covers partial failures where something non-null still comes back. The FileNotFoundException catch and the STALE branch stay as they are. The broadcast comment no longer needs the FRESH caveat, so I'll trim it to STALE, NOT_FOUND or ERROR_LOADING. A test should make the loader report failure after read and check two things: the status becomes ERROR_LOADING, and the broadcast's STATUS extra carries that name.